The skin screens name fields with numbered suffixes that say nothing about their purpose, such as `resultReceiver6`, `progressDialog2` and `progressDialog3`. This makes the code harder to read and maintain. Each field should be renamed to describe what it holds, with behaviour left unchanged.

In SkinStoreActivity the HTTP result receiver is stored in `resultReceiver6`. The `6` is unclear, since the class has only this one receiver field. `registerReceiver` creates it lazily with the `resultListener` and reuses it on later registrations. `unregisterReceiver` guards against null. I'm renaming it to `resultReceiver`. A private field needs no wider change, so the only edits in this file are the declaration and the two methods that use it.

The same cleanup applies elsewhere. In MoreSkinActivity, `progressDialog2` is the InstallSkinDialog shown while a skin installs, so it becomes `installDialog`. SkinDownloadCallback reads that field through the activity, so it has to change too. In SkinCustomAcitivity, `progressDialog3` shows the "processing" message, so it becomes `processingDialog`. This is a pure rename: the null checks, the lazy creation and the dismiss logic stay as they are. I'd probably still search the whole project for any leftover references to the old names. No new test is needed beyond making sure it compiles and that register and unregister still pair up correctly.